The sealed hierarchy of checkout confirmation screen sections has a long, unwieldy name, and its email opt-in variant is called EmailOptInSection even though the screen state holds it in a field named signUpSection and its concrete cases are SignUp and SignUpEmpty. Every place that builds or maps these sections pays for this, and the mismatch makes readers wonder whether the two names mean different things. I want the hierarchy under a shorter name (ConfirmationSection), with the opt-in variant named for sign-up, across the codebase. How sections reach the screen state must not change.

SectionToStateMapper.apply takes an Any and uses a when to turn it into a Loaded state by copying presenter.initialState with exactly one section field set. Some sections arrive unwrapped: brand carousel, duties information, ACH, POS information banner and CARM nudge banner. Others arrive inside Some: recommended product, insider, email opt-in and the exclusivity card. For those, the branch checks the wrapper, then the type of its value, then casts the value. Anything else, including an empty optional or a Some holding an unexpected type, falls through to else and returns initialState as is.

Nothing here is broken. The problem is naming. Every type test and cast spells out CheckoutConfirmationScreenSection, which makes each branch long. The email opt-in case is the real mismatch: the state field is signUpSection, and the DefaultEmailOptInFactory builds SignUp and SignUpEmpty. Only the parent is called EmailOptInSection. So I'm renaming the sealed parent to ConfirmationSection and the opt-in variant to SignUpSection. All other nested names stay as they are: BrandCarouselSection, RecommendedProductSection, InsiderSection, DutiesInformationSection, AchSection, GetExclusivityCard, PosInformationBannerSection and CarmNudgeBannerSection.

I thought about adding a typealias for the old name so call sites could move over time. That would leave two names for one hierarchy, and the opt-in mismatch would stay visible wherever the old name remained. The rename is mechanical and the compiler will flag every missed reference, so a single full rename is cleaner. I'm keeping the when's structure as it is. Branch order, which sections are matched unwrapped versus inside Some, and the else fallback all stay exactly the same. In this file, only the type names in the is checks and as casts change.

The edge cases are the ones the comments already describe. A Some wrapping a banner, duties, ACH or brand carousel section still goes to else, and an empty optional still yields initialState. The casts after the is checks are still guaranteed to succeed, because the is test and the as cast name the same type in each branch. The rename has to keep them paired exactly, especially on the sign-up branch where both the check and the cast become SignUpSection.

Other places need the same rename. PostOrderEventConsumer casts the unwrapped optional to GetExclusivityCard?, so that nullable cast moves to the new parent. DefaultEmailOptInFactory's return type and its SignUpEmpty and SignUp constructions change. ImportFeesSectionMapper's return type and its DutiesInformationSection construction change. The sealed declaration itself has to be renamed, and the Loaded state's field types probably refer to these nested types too. View rendering, adapters, event handling and tests that mention the old names still need a look; the compiler should find all of them.

Tests should show that behaviour is unchanged. For each unwrapped section type, apply returns initialState with only the matching field set. For each Some-wrapped type, including SignUpSection built through the factory's SignUp and SignUpEmpty, the matching field is populated. A Some holding an unwrapped-only section, an empty optional and an unrelated object all return initialState unchanged. PostOrderEventConsumer should still submit the exclusivity card event for a present card and submit nothing for an empty optional.